The reaction catalog no longer compiles because CompoundCatalog's getMonoatomicCations now returns an array, while ReactionCatalog still treats it as a List. The catalog should build its pair and water reactions from the cation array, just as it already does for anions.

In ReactionCatalog, both buildPairReactions and buildWaterReactions fetch cations from CompoundCatalog and store them in a local List<Ion>. Anions already come back as an Ion[], and buildWaterReactions receives them as that type. The catalog accessor for monoatomic cations now returns Ion[], so assigning it to a List no longer type-checks. I could wrap the result with Arrays.asList. Changing the local to Ion[] is simpler and matches how anions are handled. Both loops are enhanced for-loops, so they work unchanged over an array.

I should check whether either method uses the cations as a list anywhere else, for example size() or get(i) further down. Those calls would need to become length or indexing. The java.util.List import is still needed for the reaction lists. A test should pin down that the number and content of the built reactions are unchanged, so the pair and water reaction sets match what they were before the return type changed.